A folder's "Add apps" does not work. From the folder's menu, the app list opens in add mode, but the apps picked there never end up in the folder. The add button inside an open folder window just reopens the folder. Both should open the picker, and the chosen apps should land in that folder.

In DesktopContextMenu, the "Add apps" branch calls plain startActivity on AppsListActivity with isAddApps, folderName and pageNo. Because it does not request a result, nothing the user picks reaches MainActivity.onActivityResult under REQUEST_FOLDER_APPS, so the folder never receives the apps. The folder window's add button in ActionClickListener2 is worse: it calls launchAppsByFolder on the current HomeScreenView with a FolderLaunchCallback, so it only reopens the folder. I want both entry points to share one path. Each submits an AppLockTask of kind 1 on MainActivity.backgroundExecutor to read the folder's items, passing the page read on the click thread. When that finishes, a small ResultListener, AddAppsCallback, calls startActivityForResult with the same extras and REQUEST_FOLDER_APPS. This is better than patching each call site with its own startActivityForResult.

I still need to check which thread onResult runs on, since starting an activity from the executor could be a problem. I also need to confirm that the REQUEST_FOLDER_APPS handler files the returned apps under folderName. The callback reads pager.getCurrentItem() again rather than reusing the value from the click. A test should build a real folder, tap R.id.folder_add, and check that the next activity started for result carries isAddApps and the folder name. It should then pick apps and confirm that their stored rows have that parentFolder.